The wallet pie chart is supposed to give the biggest holdings their own slices and group the rest as "other". Right now it gives individual slices to the smallest shares and hides the largest ones inside "other". The chart should highlight the largest holdings instead.

In the pie chart builder, `allWalletItems` is sorted with `ByBalanceComparator`, which compares `percentOfTotalRaw` or `percentOfFreeRaw` depending on `selectedBalanceMode`. The first nine items of the sorted list then get their own slices and everything after that goes into "other". The comparator returns `compareValues(value1, value2)`, which sorts ascending. So the first nine items are the smallest shares, and the existing comment admits as much. The fix is to make the sort descending. The smallest change is to swap the arguments to `compareValues(value2, value1)` inside the comparator. Reversing the list at the call site would also work, but the comparator exists only for this ordering, so changing it keeps callers simple.

I also need to update both comments, the one at the call site and the one on `compare`, so they describe descending order. `compareValues` handles nulls, so swapping the arguments probably moves items with null percentages from the front of the list to the end. That deserves a look. A test should build more than nine wallets with distinct percentages, check that the nine largest get their own slices and the rest go to "other", and do this for both balance modes.